In the WeChat response handler, the chain that picks the toast text starts with the success case and then falls through to the failure codes. The failure mapping (-4, -5, and anything else, including a null response) should read as a chain of its own, with success handled separately. Every case must still show the same toast as it does now.

Right now onResp boxes baseresp.errCode into a nullable Integer and runs one if/else chain. ERR_OK maps to errcode_success, -4 to errcode_deny, -5 to errcode_unsupported, and everything else, including null, to errcode_unknown. I want the chain to cover only the failure codes, ending in the unknown fallback. Success then becomes a separate null-guarded check that overrides messageRes afterwards. I'm keeping the if/else shape and the explicit null guards rather than switching on the Integer, because a switch would unbox and throw on a null response.

Behaviour has to stay identical. ERR_OK is probably 0, so it never collides with -4 or -5. A success code lands in the fallback first and is then overwritten. A null errCode fails every guard and keeps errcode_unknown. The existing comment about null and other codes stays accurate. A test should pin all five outcomes: 0, -4, -5, another code such as -2, and a null baseresp, each mapping to the same string resource as before.